The vote list screen does not build against the libraries the app depends on. It calls short, unclear method names on the HTTP client, the refresh layout, the snackbar and toast helpers and the router, none of which exist in their public APIs. It also imports refresh classes from the old SmartRefresh package. The screen carries no route name, so nothing can open it through the router. The vote list should compile, keep its current paging and error behaviour, and open by the route name "vote_list", so voting can be used again.

Today `loadVotes` casts `EasyHttp.c(...)` to a request type called `c` and sets the page with `request.b("page", ...)`. On the refresh layout it calls `a()`, `a(false)`, `a(true)` and `b()`. It calls `b()` and `a()` on `SnackbarUtils` and `ToastUtils.b(...)`. It builds routes with `.a(111).a(activity)`. I can't tie these names to the documented API of EasyHttp, SmartRefreshLayout, utilcode or the chenenyu Router, so the class doesn't compile. The imports also point at `com.scwang.smartrefresh.layout`, while the dependency now uses the `com.scwang.smart.refresh.layout` packages. The activity has no `@Route`, so `Router.build("vote_list")` elsewhere probably resolves to nothing.

The fix is to map each unclear call to the public method that keeps the same behaviour. I won't restructure the screen. For the request, `EasyHttp.get` returns a `GetRequest` and `params` adds the page. In the error callback, `b()` on the snackbar becomes `showError()`, and the two layout calls become `finishRefresh()` and `finishLoadMore(false)`, so a failed load shows a failed load-more state. In the success branch, `finishRefresh()` plus `finishLoadMore(true)` stays before the early `return`. The status -1 path, other statuses and the exception path fall through to `finishRefresh()` and `finishLoadMore()` with no argument. That keeps the split the existing comment describes.

For the messages, the plain snackbar for the server's `getMsg()` becomes `show()`. The exception snackbar stays an error style via `showError()`. The expired-login toast becomes `ToastUtils.showShort`. The router calls become `.requestCode(111).go(activity)` for the vote detail and `.go(activity)` for login. The request code matters because the comment says a finished vote reloads the list. That probably depends on this activity's result handling checking 111, which I should confirm still matches. I'll add `@Route("vote_list")` on the class with the matching import. `VoteDetailActivity` needs `@Route("vote_detail")`, or the item click goes nowhere.

I could wrap these libraries behind my own helpers. But the other screens being fixed alongside this one, such as the mailbox list and the slide content fragment, use the same direct calls. Matching them keeps the code uniform and the change mechanical.

On edge cases, page 1 must still replace `items` and later pages must still append via `addAll` and `notifyDataSetChanged`. I'm not touching that logic, but I'll check that the adapter setup on page 1 still compiles with the new router calls inside the click listener. Every exit path of the callback must still stop both the refresh and load-more indicators, or the spinner hangs. That includes the exception path, which now depends on `finishLoadMore()` without an argument. The layout import swap also affects the listener types, probably in the same file's setup code, so those need the same package change.

A test should open the screen by "vote_list" and check that page 1 replaces the list while a pulled-up page appends. It should confirm the indicators finish on server error, on a non-zero status and on a parse failure. A status of -1 should show the toast and route to "login". Tapping an item should start "vote_detail" with the id and request code 111, and a RESULT_OK back should reload the list.